The owner shop screen hard-codes its magic numbers. It assumes five offer rows in three separate loops, and it sends the bare button ids 10, 11, 12 and 13 for "Set held item", "Disable", "Clear" and "Restock held stack". Those values only line up with the block entity's offer count and the menu's button handling by coincidence. If either side changes, the screen silently draws the wrong rows or triggers the wrong server action. The screen should take the offer count and the action ids from the same definitions the server uses, and look and behave exactly as it does now.

OwnerShopScreen loops over offer rows in three places: init, where it adds the numbered row buttons; method_2389, where it draws the row backgrounds and highlights the selected one; and method_2388, where it writes each row's item name and details. Each loop runs `index < 5`. The four action buttons in init call sendButton with the literals 10, 11, 12 and 13, and a comment explains that the menu handles those ids on the server. Nothing in this file ties either the 5 or those ids to their actual source. The server side is where the count of offers and the meaning of each button id are really defined.

The need is consistency rather than a visible bug. If the number of offers stored by ShopBlockEntity ever differs from 5, these loops either skip offers or call getOffer with an index the menu cannot satisfy. If the menu's button id assignments move, the screen keeps sending stale numbers and "Clear" could toggle instead. I want the screen to reference ShopBlockEntity.MAX_OFFERS for the loops, and OwnerShopMenu's named ids for the buttons: SET_ITEM_FROM_HAND, TOGGLE_ENABLED, CLEAR_OFFER and RESTOCK_FROM_HAND. I still need to confirm those names hold exactly 5 and 10 through 13, so the change is purely a renaming with no behavioural difference.

I could instead add a private constant for the row count inside the screen. That only moves the duplicated 5 to a different place and keeps the two sides free to drift apart. Referring to the block entity's own limit is the single source of truth the rest of the code should share. The row buttons keep sending offerIndex directly, because ids 0 to 4 are the selection ids and match the row index one to one.

One limit remains. The layout is still sized for five rows: rows are 38 pixels apart starting at top + 30, and the left panel is drawn 216 pixels tall. Raising MAX_OFFERS would loop correctly but overflow the panel. I am not solving that here. The comments about "five rows" and "ids 0-4" stay accurate for now, and I should treat them as a reminder that the geometry would need rework if the count grows. The selection highlight compares against the same index numbering, so it is unaffected.

The same treatment belongs elsewhere. BuyerShopScreen has its own hard-coded 5 in the buyButtons array size and in its loops. Its negative decimal colour ints are easier to read as 0xFF-prefixed hex with the same values. In OwnerShopMenu, the incoming selection clamp should use the named bounds instead of 0 and 4, so both ends of the protocol read from the same constants.

To verify, I want a check that each of the four action buttons still sends 10, 11, 12 and 13 respectively. The screen should still create five numbered row buttons labelled 1 to 5 that send 0 to 4. A selection value outside range should still clamp to the first or last offer. A quick in-game look at both screens should show identical rendering, including the buyer row colours.